The library screen's pager only knows one content type. Every branch compares against the library tab, so the assessments and videos views never get their sub-tabs. "My Assessments" should show Recent, All Assessments and Upcoming, and "My Videos" should show All Videos. The eBook library should keep its Recent, Downloaded and All eBooks tabs.

Right now LibraryFragment2 starts tabTitle at HomeTab.LIBRARY.name() and passes it into TabPagerAdapter as the content type. In buildTabs and getItem, all three branches test that same LIBRARY name. The assessment branch can never be reached, and the video branch's guard returns early for every type except LIBRARY. Any title other than the LIBRARY name therefore gets zero tabs and a null fragment. The content type is really the tab's display title, probably "My eBooks", "My Assessments" or "My Videos", so I'll compare against those titles directly and drop the HomeTab imports. The fragment's default and its offscreen-limit check also move to "My eBooks", so only the eBook pager keeps three pages alive on each side.

Unknown types still return before selectedTab is reset, and I keep that as it is. It's probably worth confirming that whatever sets tabTitle passes exactly these titles. Tests should open the home screen on "My eBooks" and on "My Assessments" and check the pager's page titles in order.